If the user leaves the log user list screen while a background load is still running, the result arrives after the screen is gone. It then touches a dismissed progress dialog and dead views, and this can crash or leak the window. Late results should be ignored once the screen is closed, and any open dialog should be closed with it.

The activity starts work on mThread, and the result comes back through an anonymous Handler. Its handleMessage calls progressDialog.dismiss() without any check and then switches on msg.what to update the UI. The activity does not override onDestroy. So a message queued or delivered after the activity is destroyed still runs against a dead window, and a dialog that is still showing at teardown leaks.

I'll add a boolean field that onDestroy sets. handleMessage will check it first and return early. onDestroy will also call handler.removeCallbacksAndMessages(null) to drop anything already queued, and will dismiss progressDialog if it is non-null and showing. I keep the flag even with the queue cleared, because the thread may post again after onDestroy has run. I'm not interrupting mThread, since how it handles interruption still needs a look. A test should finish the activity mid-load, post a message, and confirm nothing crashes and no window leaks.